Debug logging across the app, including the currency exchange screen, the gRPC request helpers and several background tasks and fragments, goes through a secondary variant of the debug logger instead of the standard debug call that the rest of the logging helper offers. Having two parallel ways to write the same kind of debug line makes the logging inconsistent and keeps a duplicate entry point in use. Every one of these call sites should log through the single standard debug method, with the message text unchanged, so the variant is no longer needed.

In the exchange activity, every diagnostic line goes through `AppUtils.Logger.d2`. That covers the text-size trace in `onTextChanged`, the confirm click, the `doInBackground` failure paths for the exchange and user-points requests, and the `onPostExecute` branches for an empty or null points response and the session-expired dialog. The gRPC helpers, the login, referral, verify and password tasks, the full-name task and the game push do the same. I have not checked whether `d2` differs from `d` in tag, level or filtering, and that needs a look in `AppUtils.Logger` before I treat them as the same thing. Either way, having two names for one job is the actual problem.

The fix is to point each call at `AppUtils.Logger.d` and pass the same argument. I am not editing `d2` itself or adding a wrapper. If I made `d2` delegate to `d`, the second name would stay in use and keep spreading. Changing the calls leaves one obvious method to use. After this, `d2` probably has no callers left and could be deleted. Other files change too, so the last step is a project-wide search to confirm nothing still references it.

Behaviour should not change apart from where the lines go. Every message string stays exactly as it is, so any filtering on text such as "getUserPoints:" or "onPostExecute" keeps working. The argument expressions are still evaluated in the same place. In the exchange screen, `points.get(0).z` is still read inside the branch that already checks `response.points.size() != 0`. `fromCurrencyValueEditText.getTextSize()` is still read on each text change. In the register path, `strings[0]` through `strings[2]` are still indexed in the same place, so a short input fails there just as before. I am keeping these expressions as they are; this change only renames the call.

Some sites concatenate `e.getMessage()`, which may be null and then prints as the word "null". That is unchanged. The session-expired check compares `getErrorMessage(Exchange.this)` against "UNKNOWN: Auth token expired" without regard to case. Only the log call inside that branch changes, not the condition.

A test should confirm two things. First, that no call to `d2` remains anywhere in the project, which a build after removing `d2` would also catch. Second, that representative paths still emit their unchanged text through the standard debug call: the user-points fetch, the null-response branch that logs "onPostExecute user point service: this is null", and the click path that logs "onClick: " followed by the raw input. If the logger allows a test sink, checking the captured messages is enough; otherwise checking it by hand in the debug log will do.